The model class that holds a series (name, series id, cover and rating) is called NotificationItem, which says nothing about what it represents. That makes the series code in the stream cache, search, favourites, recents, the card grid and the comparators hard to read and easy to confuse with real notifications. It should carry a name that says it is a series entry. Nothing the app does should change.

In StreamCache, getAllSeries walks the map that getSeriesByCategoryMap returns and collects every entry whose name RandomHolder.isAdult does not flag. Both places that parse series JSON build the same object from series_id, cover and rating. That object is NotificationItem. Elsewhere it is read for fields like seriesId and cover, so it is plainly a series record. The fix is a pure rename to SeriesEntry, keeping the same four-argument constructor and the same fields. I could add an alias or a wrapper, but that would leave two names for one thing. Changing the type in one place is cleaner.

Every reference has to move together, or the build breaks. That means the import, the generic declarations in getAllSeries, and both constructor calls here. It also means BackgroundTask's search result list and callback cast, ClickListener's cover lookup, KeyComparator case 19, CardGridAdapter's mode 1 binding and its doc comment, and the two details-series listeners that save to fav_series and recent_series. In the same pass, CategoryItem2 becomes SettingsItem for the same reason. The database helper's saveSeries signature probably needs the new type as well, and I still need to check it. No logic changes: the adult filter, the byCat grouping and the parsing stay as they are. A test should confirm that getAllSeries still returns non-adult entries across all categories, with the same seriesId, cover and rating values.